BlockConfirmDialogBinding, the binding base for dialog_block_confirm, extends a class named p_2 and inflates through p_2.y and g_2.g(), names whose meaning is unclear. It should use the standard data binding API that other bindings in the project already use, so readers can see what it does and it stays consistent with the rest of the codebase. Inflation behaviour must not change.

Right now BlockConfirmDialogBinding extends p_2. Its three-argument inflate passes g_2.g() as the component to the deprecated four-argument overload. That overload casts the result of p_2.y(inflater, R.layout.dialog_block_confirm, root, attachToRoot, component) to BlockConfirmDialogBinding. The names don't tell me anything. From the call shapes they probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Other bindings such as VideoViewContainerBinding, HomeSlideBannerItemBinding and TimeLineGiftCellBinding are getting the same substitution, so I'll apply the same mapping here. Then the whole set reads alike.

I'm only renaming things. I'm not adding wrappers or aliases, because keeping p_2 around as a shim would just hide the problem. The imports, the superclass and both inflate bodies change. The Button fields, the abstract setters and the @Deprecated marker on the four-argument overload stay the same. The cast still depends on R.layout.dialog_block_confirm mapping to this binding type, and that doesn't change. Callers that reference p_2 or g_2 elsewhere still need a look. A test should inflate the dialog through the three-argument inflate. It should check that it returns a BlockConfirmDialogBinding and that positiveButton is non-null.